ArticlePresenter, like several other presenters, wires its article request through RxJava using one-letter method names such as a, b, c, d and g on both the observable and the subscription container. What each call does is unclear without checking argument types, and the same letter means different operators in one chain. Reviewing the loading, error and cancel paths is slow and risky. Every operator call should use its ordinary, readable RxJava name, with loading, success, message, error and cancel behaviour kept exactly as it is now.

Right now loadArticle builds one request. It picks a scheduler to subscribe on and one to observe on. It runs onLoadError and then onError on failure, resumes with an empty observable, and shares the result. Two branches then subscribe: one for results passing ApiResultPredicates.getSuccessFilter(), which maps through addArticle and ends in view::showArticles, and one for the negated filter, which ends in showArticleMessage. onCancel empties the subscription container. The single letters are overloaded. On the observable, a is observeOn with a scheduler but doOnError with a throwable lambda. b is subscribeOn, filter or doOnNext depending on the argument. c is onErrorResumeNext or subscribe, d is map and g is share. On the container, a(x) adds and a() empties.

I resolve each call by its receiver and argument type, not by letter, and keep the order exactly. share is what lets both branches see one upstream request, so it has to stay. I also leave the repeated observeOn on the cache scheduler alone, because this is a naming cleanup, not a restructuring. For onCancel I use clear rather than unsubscribe. That matches the comment, which says both streams stop and late responses are ignored, and it keeps the container usable for another load. Unsubscribe would probably make later adds be dropped.

The same renaming is needed in BankPresenterImpl, TabPresenter, ParentTagsPresenter and probably other presenters. A test with immediate schedulers should check four things. loadArticle is subscribed to once. A success result reaches showArticles and not showArticleMessage, and the reverse for a non-success result. An error calls both error handlers and emits nothing. After onCancel no callbacks fire, yet a new load still works.